The order tests skip most of an order's life. The receipt test forces the order straight to the delivered state through the seller's status call, so paying the deposit, paying the rest from the wallet balance and the seller confirming shipment are never exercised. The coupon test checks only the coupon's label, on a 199 order that cannot reach a "1000 minus 100" coupon, so nobody checks that the total drops or comes back when the coupon is removed. I also want to confirm that the delivery person's row is labelled 送货人. These screens handle money, so they need real coverage.

Right now `receiptIsConfirmedWithThePayPassword` sets the owner's pay password, creates an order through `order(supplier, owner)`, and calls `moveTo(..., "4")`. That helper calls `updateOrderStatus` as the seller. It then opens `OwnerOrderInfoActivity` with an empty filter and waits for 确认收货. The password loop that follows is good: the wrong password must give 支付密码错误 and the right one must end in 已收货. The problem is that nothing before that state goes through a screen. `moveTo` describes itself as a step "that no screen here takes", yet paying and shipping both have screens.

The coupon test takes the coupon from the supplier's offer list and orders the single 199 commodity. It then opens the dialog, picks row 0 and asserts only the label 满1000元，优惠100元. With a 199 total the coupon should probably not apply at all, and the total is never read. So I want a goods item priced at 1999, bought through `Supplier.buy` on its page so the order screen shows ￥1999.0. Picking the coupon should show ￥1899.0 in `mTvFeeTotal`. Picking the row after the last coupon should bring back ￥1999.0 and 不使用优惠券. Taking the coupon and picking from the dialog belong in `Supplier` as `takeCoupon` and `pickCoupon`. When picking a second time, the latest dialog is still the old one, so `pickCoupon` has to wait for a dialog that differs from the one recorded before the click. Otherwise it would find the stale list.

For the payment flow, the owner needs an address on the order, and I assume paying requires one. The address-book steps are currently inlined in `anOrderShowsItsAddressAndDate`, so I'll move them into a private `address(order, owner)` helper. It saves 朝阳路1号, picks it on `MyAddressActivity` and returns the order, and both tests can then share it. Every re-open will filter on 朝阳路1号 instead of the empty string, to make sure it finds this order.

The buyer flow goes like this. Set the balance to 500.00, click the pay button, and type the password into the deposit dialog. Then wait for 付全款, click again, and a `PayActivity` should be next. Pay from the balance and wait until it finishes, then re-open the order and expect 提醒发货. `PayActivityTest` already has a private `payFromBalance` that presses `ll_pay0` and `btn_ok` and fills the latest alert dialog. I'll move it into `WalletUser` as `payFromBalance(pay, password)` and split out `enterPayPassword` so the deposit dialog can reuse it. `PayActivityTest` then loses its own dialog field and imports.

For the seller step, switch to `supplier.user` with `setNowType(5)`, open `MaterialOrderInfoActivity` on the same address, wait for 确认发货, click it and wait for the screen to finish. Then switch back to the owner with `setNowType(1)` and continue with the existing receipt loop. Forgetting to reset the type between roles would probably open the wrong screen logic, so each switch sets it explicitly. `moveTo` stays defined; whether anything still calls it needs a look before deciding whether to drop it.

The tests should pin down each status label on the way: 付全款, 提醒发货, 确认发货, 确认收货 and 已收货. They should also pin the refused password toast, the 1999 to 1899 and back to 1999 totals with their labels, and that the first child of the row holding `mTvSendName` reads 送货人. The import changes are small: `RecyclerView` goes, and `ViewGroup` and `PayActivity` come in.